Writing a custom workbook view fails when no merge interval is set. Writing stops at that attribute, and the error is only printed. The merge interval is optional, so a view without one should still be written in full, with that attribute simply left out.

Right now the writer in CT_CustomWorkbookView calls toString on every field and passes the result to doc.attribute without any check. The comment above it says name, guid, mergeInterval, windowWidth, windowHeight and activeSheetId must all be set, and that a null stops the write and is only printed. mergeInterval is an optional attribute, so a view that never sets it hits a null there. Everything after it (changesSavedWin, onlySync, personalView and the rest) is then dropped.

The fix is to emit mergeInterval only when it is non-null and skip it otherwise. I'm not inventing a default value, because leaving the attribute out is how an optional attribute should be represented. I'll also update the comment so that mergeInterval is no longer listed as required. The other required fields keep their unconditional writes.

A test should write a view with mergeInterval null and check two things: the output has no mergeInterval attribute, and the later attributes are still present. It should also check that a set value is still written.